The nested helper class in core.Prefs is called BoolSettings, but it stores ints and longs such as per-scenario dialog counters and last-shown timestamps, not booleans. The name misleads anyone reading code like addSendNum or the battery/CPU dialog interval tests. Give the class a name that matches what it holds. Every caller in production code and tests must keep compiling and behave exactly as before, with the same keys and default values.

Right now Prefs.BoolSettings is a final nested class with a private constructor and static accessors. getInt reads from zw.prefs.Prefs.getPrefs() with a default of 0, and the callers also use setInt and setLong. BaseNewDialogActivity bumps a counter keyed by SEND_NUM_KEY plus the scenario. BatteryAnimTest writes timestamps with setLong so it can check CleanGate.canShowCpuDialog and BatteryNotifyManager.canShowBatteryNotice against display intervals. Nothing in how callers use it is boolean, so the "Bool" prefix is wrong. I'll rename the class to Settings and keep its static API unchanged. I could keep BoolSettings as a deprecated alias, but a nested static utility with a handful of call sites doesn't need one. A clean rename is simpler and leaves no second name to drift.

The rename has to reach every import of core.Prefs.BoolSettings and every qualified call. That covers BaseNewDialogActivity, CommonUtilTest, NoticeDialogsTest, this battery test, and probably more files I still need to search for. Method names, keys and the backing store stay the same, so stored values written before the rename are still read. One thing to watch is the name Settings: it could clash with android.provider.Settings in any file that imports both, so I'll check for that. The existing tests already pin down the behaviour. The interval checks in BatteryAnimTest, the counter increments in NoticeDialogsTest and the extra-counter check in CommonUtilTest should pass unchanged once they refer to the new name.